When the main window regains focus and a restore is pending, the listener builds the synthetic activation event for the selected internal frame from a bare number, 25554. A comment has to explain what it means. Readers should be able to see at a glance which event type is sent, without having to look the number up.

Today, when `restorePending` is set and the desktop has a selected frame, the code builds an `InternalFrameEvent` with the literal id 25554. It passes that event to `desktopPane.frameActivated` and, if the frame is a `ProjectFrame`, to `onFrameActivated`. The comment says 25554 is `INTERNAL_FRAME_ACTIVATED`. The number only makes sense if you trust the comment, and nothing ties the two together if either changes. Swing already exposes the constant `InternalFrameEvent.INTERNAL_FRAME_ACTIVATED`, so the clear fix is to use it directly and shorten the comment to say only where the activation event goes.

Behaviour should not change. The constant's value is fixed by Swing, and the comment already says it is 25554, so the event id and both dispatch targets stay as they are. I don't need a new helper or a local constant, because the library name is clearer than either. Other literal event ids elsewhere in the project probably deserve the same treatment and still need a look. A test could confirm that, after the window is reactivated with a restore pending, `onFrameActivated` on a `ProjectFrame` receives an event whose id is `INTERNAL_FRAME_ACTIVATED`.